The location request classes don't line up with the service client. They import a local TaskCompletionSource instead of the Play services tasks type, and they hold their callback as a Connection, which isn't the listener-call type the service expects. Request objects should carry the same types the location service client takes so accept can pass them straight through.

LocationRequestTask stores a Connection callback and a LocationRequest, and it imports TaskCompletionSource from app.tasks. Its sibling LocationRequestOp has the same fields. LocationServiceProxy, which is the client of the fused location service, works with com.google.android.gms.tasks.TaskCompletionSource. Several files in this package import that type from app.tasks or from a bare tasks package, and the Route adapters cast to tasks.TaskCompletionSource. Having these competing task types means the sources handed to accept don't match what the proxy methods declare.

I'm moving this class to the Play services TaskCompletionSource and retyping the callback field and constructor parameter from Connection to ListenerCall. That way it matches LocationRequestOp, which needs the same edit. The other request classes, the Route adapters and the request-wrapper dispatcher also need their imports or casts switched. After that I still need to check for anything that constructs LocationRequestTask with a Connection, since those callers will no longer compile. A test should confirm that accept hands the same ListenerCall and LocationRequest through to the proxy unchanged.